The binding classes for our layouts, including the one for the recording camera preview, find their child views through a helper in the `g0` package. Its names are unclear and not even consistent: some bindings call `a_2.a`, another calls `ViewFinder.findChildView`. Anyone reading or debugging a binding has to dig into that package to learn what the lookup does. The bindings should use the standard lookup from the AndroidX view binding library, the same way everywhere. Their behaviour must not change, so they stay readable and maintainable without depending on an opaque local helper.

Right now `bind` in `RecordingCameraPreviewLayoutBinding` runs inside a labeled `missingId` block. For each view it stores the resource id in `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block when the result is null. The `id` left behind then tells the code after the block which view was missing. The same pattern appears in `ActivityUserSettingsBinding` and `ActivityUpdatePasswordBinding`, which also use `a_2.a`. `ActivityMirrorBinding` uses `ViewFinder.findChildView` from the same `g0` package. Two names for what is apparently one operation is the real problem: the helper's meaning is unclear at every call site.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That is the library's own method for exactly this job. It is generic over the view type and returns null when nothing with that id exists under the root. So it drops into the existing null checks and `break missingId` flow unchanged, and the assignments to `ImageView`, `FrameLayout`, `LinearLayout`, `TextureView` and `TextView` need no casts.

The code suggests another route: keep `g0` and rename its class and method to something descriptive. I prefer the library call. It removes a local dependency instead of polishing it. It also makes every binding look like what developers already expect from view binding code, and it makes no assumptions about what else in `g0` might be relying on those names.

Edge cases to keep in mind. The library method, like the old one presumably, does not check the view's actual type. If a declared field type does not match the element in the layout, the failure still surfaces as a cast error at the assignment in `bind`, exactly as before. The update-password binding's comment about `forgetPasswordButton` and `headGroup` types is a reminder of that. In `ActivityMirrorBinding`, `mainDividerView` is fetched as a plain `View` for a nested binding, and the generic method handles that too. Lookup order and the "first missing view wins" behaviour are untouched, because only the call changes, not the sequence or the breaks.

Beyond this file, every binding that imports `g0.a_2` or `g0.ViewFinder` needs the same treatment. I need to search the project for any other references. The `ViewBindings` class only exists in newer releases of the view binding artifact, so the dependency version probably needs a check. Once nothing references the `g0` helpers, they can probably be deleted, but that still needs a look for non-binding callers first. The new import sits where the old one did, after the `R` import, which is harmless even if it is not the usual ordering.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the same instance as `rootView.findViewById` returns for that id. A second test should bind a root that lacks one of the ids, such as `R.id.timeView`. It should check that the failure path reports that id, the same way it does today. That pins the contract the labeled block depends on.